The CanvasReplay class has names that no longer match what the code does. The registry field is called windowTouchRegistry, but it tracks root views and their listeners, and the capture walk reads its view list too. The method attachTouchListener registers a whole set of view listeners. The snapshot processor is called processSnapshot2 although there is no first version. The font map constructor parameter has an overly specific name. The bitmap encoding path also closes a stream that try-with-resources already closes. These names should describe what the code does, and the redundant close should go, with no change in behavior.

Right now CanvasReplay keeps a ViewListenerRegistry in a field named windowTouchRegistry. That one object is the source of truth for which root views get captured. captureViews loops over its getViews(). The stop path walks the same list to unregister everything, and unregisterView goes through it as well. The registry also stores a ViewListenerRegistry.ViewListeners bundle per decor view. So the "touch" in the name describes only part of what it does, and someone reading captureViews would not guess that the touch registry decides what gets drawn. I'm renaming the field viewListenerRegistry, which matches its type and its job.

The same confusion shows up in attachTouchListener. It is called from two places: the WindowSpy.onDecorViewReady callback when ViewWindowAttachCount.of(view) is 0, and directly with window.peekDecorView() when a decor view already exists and is non-null. Its body calls register on the registry with a full ViewListeners bundle, not a single touch listener. Calling it registerViewListeners fits what it does and pairs naturally with unregisterView. Both call sites must be updated. The branching logic and the null check on peekDecorView stay as they are.

processSnapshot2 is the single private method that turns the CanvasNode and bitmap map into output. The "2" suggests a sibling that doesn't exist. I'll rename it processSnapshot and update its one caller in the executor task, which runs ReplayTimings.resumeCapture and then filterManager.testFilters. The timing label already uses the string "processSnapshot(Bitmap %d)", so the new name also lines up with what appears in the timings. I could keep the suffix and add a comment, but that leaves the mismatch in place, and a private rename is cheap.

The constructor parameter apiLevelToFontFamilyMap is just passed into new FontFamilyLocator. Its type, Map<Integer, Set<String>>, doesn't change. The name fontFamilyMap is shorter, and the meaning of the integer key is better documented in FontFamilyLocator itself. This is a parameter name only, so callers are unaffected.

In the WEBP encoding block, the ByteArrayOutputStream is opened in a try-with-resources, and the code still calls stream.close() explicitly after toByteArray(). Closing a ByteArrayOutputStream has no effect anyway, and the resource block already closes it, so the explicit call is noise. Removing it doesn't change the bytes produced, the totalBitmapSize accounting, or the 50_000-byte oversized check that follows.

All of these are private members or local names, so no other file needs changes. I should still grep the project for windowTouchRegistry, attachTouchListener and processSnapshot2 in case tests reach them by reflection or reference them in comments. No behavior changes, so existing tests should pass unchanged. What a test should pin down is that views registered through both attach paths appear in the capture walk and are all unregistered on stop, and that bitmap encoding output and the size budgeting are identical before and after.